There is no end-to-end check today that a deep link opened while the home screen is already running actually lands on the right screen. A link such as singomobile://Search/SearchActivity should pass through the app's link-entry activity, which hands it to the router, finishes itself, and opens the search screen. Home must stay alive throughout. Without a test, a regression in the routing path or in home's lifecycle could ship unnoticed.

The existing start-from-home tests drive LorvenorHomeActivity through startHome() and poll with waitFor. None of them deliver an external ACTION_VIEW intent. The entry point for such links is EmptyActivity, a trampoline. From the way I want to test it, it probably forwards the URI to the router after a short delay and then finishes. I still need to check how long that delay is. I'll build EmptyActivity through Robolectric with an ACTION_VIEW intent for singomobile://Search/SearchActivity and then advance the main looper by a bit over a second. After that the trampoline should be finishing.

The routed start might go through the trampoline's own context or through the application context, depending on how the router launches. So I poll both shadows' nextStartedActivity inside waitFor instead of guessing which one is used. I prefer that to asserting on one path, which would break the moment the router changes its context. The real assertion is on the target: the component class name must equal SearchActivity's name. Matching on the URI would not prove the router resolved it.

The other edge case is home. A link arriving while home runs must not tear it down or restart it. So I also assert that LorvenorHomeActivity.isActivityRunning() is true and that the home instance is not finishing. The only change needed is the test plus imports for Intent, Uri, EmptyActivity and SearchActivity. No production code changes are required unless the test exposes a routing fault.